The result-launcher fields on the alarm setup screen have names that do not match what they start. The repeat-day screen uses the snooze launcher, and the sound picker uses the permission launcher. Call sites are misleading and easy to wire wrongly. Each launcher should be named after the screen it opens.

SetAlarmActivity registers five StartActivityForResult launchers, each with a SetAlarmCallback code from 0 to 4. The names don't match their use. SetAlarmClickListener opens RepeatDayActivity through snoozeLauncher, VibrationActivity through repeatLauncher, and AlarmSoundActivity through permissionLauncher. SetAlarmRowClickListener opens the snooze settings through soundLauncher. SetAlarmCallback launches its permission intent, inside the resolveInfoList check, through ringtoneLauncher. The routing itself probably works, but nobody can read it from the names. I'll rename each field by what actually goes through it: code 0 becomes miuiPermissionLauncher, 1 repeatDayLauncher, 2 vibrationLauncher, 3 soundLauncher, 4 snoozeLauncher.

I'm keeping each field's callback code as it is, so whatever branch of SetAlarmCallback handles each result stays the same. I'm only changing names, not reordering registrations. The three call-site files have to be updated in the same step or the build breaks. soundLauncher and snoozeLauncher keep existing names but now point to different codes, so every remaining use of those two names needs a check. A test should confirm that each screen's result still reaches the same callback code as before.